Right now the red packet grab runs whenever the cover dialog is dismissed for any reason, including when the user just closes it without tapping "open". The grab should run only when the user taps "open", so closing the cover does not claim a packet.

Today the controller registers a dismiss listener on RedPacketCoverDF that calls handleGrabAction, and the open listener only calls dismissAllowingStateLoss. The grab is therefore tied to dismissal, not to the tap. Any path that dismisses the cover also triggers a grab, not just "open". That would include back press, an outside touch, or a dismissal the system forces, if the dialog allows them. That is the bug: the user's explicit action is not what starts the grab.

I'll drop the dismiss listener and have the open listener call handleGrabAction directly. The new comment says the grab action closes the cover when it is done, and I need to confirm handleGrabAction really dismisses redPacketCoverDF on every branch, including failure and early returns. Otherwise the cover stays up. A test should check that dismissing without tapping "open" never reaches handleGrabAction. It should also check that tapping "open" runs it once and the cover ends up dismissed.